On the busy-counter screen, the button for continuing without logging in should do what its label says, but the busy-counter action it maps to (AIDA802) is documented as giving up and going back to login. A user who taps it should instead go on without logging in. While the reservation service is still busy they should stay on the counter and see the estimated wait. Once the service is free, they should reach the dashboard.

The doc comment on observeScreens in NavigatorClient describes the busy-counter page as offering a retry (RSWP100A801 / AIDA803) or giving up to return to login (AIDA802). That reading, and probably whatever is wired to busy_counter_without_login_button, treats the second button as a cancel path. So someone who just wants to skip login ends up back where they started. I want AIDA802 treated as a forward path, parallel to AIDA803: submit it and follow the resulting screen rather than backing out. The page's own retry and cancel still apply when the counter is on top. If the server is still busy, the answer should be the counter again, refreshed in place, not a new activity. I'll update the doc comment to describe both buttons as ways to go on, and I still need to check how the handler and screen mapping react to a repeat busy response.

The HomeInfoJobTest test should set the reservation server busy and press the without-login button. It should wait for the progress dialog to close, then assert that no activity was started and that a "The service is busy. Estimated wait: " text is showing. It should then clear the busy state, press again, and expect DashBoardActivity with "Notification history (1)".